The build-script closure classes each name the local that holds the call-site array differently: `$getCallSiteArray`, `_callSiteArray`, `$cs_this`, `$local$callSiteArray`. Some of these shadow the method name. This makes the classes hard to read and compare. Every closure should use one plain, consistent name, with no change in behavior.

In `doCall` of this exclude-all folder filter closure, the local holding the result of `$getCallSiteArray()` is itself named `$getCallSiteArray`. That reads like the method it came from and hides which one the indexing refers to. The method sets `appliesTo` to "FOLDERS" and `type` to "EXCLUDE_ALL", then calls `callCurrent` on slot 0 with a new nested closure. The sibling filter closures do the same work (closure19 sets `appliesTo` to "FILES_AND_FOLDERS"), under this or other local names, so comparing them side by side is needlessly noisy.

I'll rename the local to `sites` here and in every sibling closure: closure19, closure11, closure9, closure10, closure6, and the toolchain closure that indexes slots 0 to 19, including its no-arg `doCall`. It's a pure rename. Slot indices, arguments and the `final` modifier stay exactly as they are. A test only needs to confirm that each filter closure still sets the same two properties and invokes slot 0 with the nested closure, and that the toolchain closure still makes the same calls on slots 0 to 19.